The search mapping function, along with its sibling helpers in the data layer, is typed against unclear single-letter types (f.c.f_2) instead of RxJava's Func1. That makes the code hard to read and maintain. The helpers should use the real, readable RxJava types, with no change in behavior.

SearchResponseMapFunc adapts a SearchResultMapper into a one-argument function from SearchResponseDto to List<ModelInfo>. PopularTagsRepository passes it to the final map step in getTags. Right now it implements f.c.f_2, whose name says nothing about what it is. The repository around it is written with the same opaque names: d_2 and single-letter calls like a, d, i and f. Since the callers are moving to rx.Observable with just, flatMap, compose, retryWhen and map, this class has to implement rx.functions.Func1 with the same type parameters. Otherwise the map call and the return type of of no longer line up.

I'm only renaming the interface and the return type of the factory. The constructor, the mapper field and the body of call stay the same, so behavior doesn't change. The sibling helpers need the same change: MoviesResponseMapFunc, SearchMapFunc, MoviesSearchMapFunc, the favorites and category funcs, and MoviesLocationFunc. Any other file that still references f.c.f_2 or d_2 also needs a look. A test should check that getTags still emits the mapped ModelInfo list for a given id.